The cargo supply center fragment no longer builds against the rest of the project. The shared Utils class now lives in a different package, and the list layout's view id is now `list_view` instead of `listview`, which the other waybill list fragments already use. The fragment also carries two very long inline async blocks, one for loading the filter config and one for loading supply orders, that are hard to read and keep in step. I want the fragment to compile again and to delegate that loading work, with no change to what users see.

Today `loadConfig` runs an async block that awaits `restApi!!.loadConfig()` and parses the reply inline. On code 0 it reads `driver_task_center` for `visible_items`. It fills `mTruckLength` from the fixed keys `case_1` to `case_7`, iterates `trucks_type_list` as JSONObjects into `mTruckType` and the `map`, then calls `initViews()` and shows content. Code 0 with no `data` returns quietly, 401 falls through to `showError()`, and other codes show the error directly. The refresh path works the same way: it awaits `getAllEffectSupplyCenterOrder(searchMap)`, finishes load-more, clears the adapter before looking at the code, and parses `data` as `SupplyCenterResult`. It shows empty for a non-zero code or a missing or empty `shipmentClientInfo`, and otherwise adds converted rows, shows content, finishes the refresh and enables load-more.

The fragment stops compiling for two reasons outside it. `Utils` has moved from `com.velvidex.ui.biz` to `com.velvidex.utils`, and the fragment's `activity_jh_cargos` layout now calls the list `R.id.list_view`; the sibling fragments such as `JhCancelBillFragment` and `JhInTransportFragment` already look up `R.id.list_view`. So the import and the `findViewById` call have to follow. Those are mechanical fixes.

The bigger step is the two async bodies. I don't want to keep maintaining the parsing inline, so each async block will call a helper that takes the async controller: `loadConfig(this)` and `loadData(this, …, refreshLayout)`. I could simply tidy up the inline code, but the bodies are long and mix network, parsing and UI state, and moving them out keeps the fragment focused on views. The sibling `JhDriverToPerformFragment` also imports `kotlin.jvm.internal.Ref`, so wrapping the search map in a `Ref.ObjectRef<Map<String, Any>>` matches what the helper's `loadData` signature probably expects. I'll pass `searchMap` as its `element` and not change the helper to take the plain map.

Because the helper works on the fragment's state from outside, `mTruckLength` and `mTruckType` become `var` rather than `val`. They stay `internal`, so only code in the same module can touch them. The helper probably assigns fresh lists instead of only appending, but I still need to check how it uses them, along with `map`, `visibleItems` and `mLlStateful`. If it only appends, repeat calls to `loadConfig` will keep stacking duplicate entries, as the inline code does now.

The edge cases I have to keep are the ones the old comments describe. Code 0 without `data` must change no state. A missing `driver_task_center` throws and ends the block without an error view. Missing `case_n` keys add null entries. Every `trucks_type_list` element must be an object. 401 still lands on `showError()`. On the list side, clearing the adapter before the code check must stay, so a failure leaves an empty list and not stale rows. `finishRefresh` should still run only on the success path, and I need to confirm the helper does not quietly change that, since empty replies currently leave the refresh indicator to whatever `showEmpty` does.

A test should feed canned config replies through the helper: code 0 with full data, code 0 with no `data`, 401, and some other code. It should assert the truck length order, the type keys in `map` by title, and which state view ends up shown. For the order list it should cover a non-zero code, a null list, an empty list and a populated list. It should assert that the adapter is cleared in every case and that load-more is enabled only after rows load. A layout inflation check should confirm `R.id.list_view` resolves.